On the score screen, the ". ." separator between the two players' scores shows up in the wrong colour: faint, nearly black and partly see-through instead of the solid dark blue it is meant to be. It should render as opaque dark blue so it reads clearly.

The dot_ label builds its LabelStyle with new Color(0x0a326b). The integer constructor of Color probably reads its argument as RGBA8888, not RGB. A six-digit literal then lands in the low bytes: red becomes 0x00, green 0x0a, blue 0x32, and alpha 0x6b. That gives a darker, shifted hue drawn at well under full opacity. The hex was clearly meant as the RGB value 0a326b.

The smallest fix is to append the alpha byte and write 0x0a326bff. The colour then decodes as the intended RGB at full opacity, and nothing else about the label changes. Its text, position, font and text coordinates stay the same. I could instead build the colour from float components, but that hides the familiar hex value. The other labels here use GdxTapDrag.getDefaultColor() and are not affected. Any other place in the project that passes a six-digit hex to Color still needs a look for the same mistake. A check should confirm that the colour's r, g, b and a match 0x0a, 0x32, 0x6b and 1.0.